The serializer for CachedSpeechPreferenceEntry refers to serialization and null-check helpers through unclear, non-standard package names instead of the real kotlin and kotlinx.serialization packages. Its encoder setup also treats the result of beginStructure directly as the project's t_2 wrapper. It should resolve against the standard library types and encode the entry correctly, matching the sibling serializers.

Right now the file imports Intrinsics from app.util, CompositeDecoder from an "encoding" package, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from j6. The real homes are kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point the imports there. Z_2 stays imported from j6 because it is the project's own type. In serialize, the code assigns encoder.beginStructure(descriptor) straight to a t_2 variable. beginStructure returns a library composite encoder, and t_2 is our wrapper exposing A, w and friends. So I construct a t_2 around that result instead of relying on the assignment. This keeps every later call unchanged: the A(descriptor) check that decides whether a null selection is still written, and the w call with CachedSpeechSelection.$serializer.
CachedSpeechSelection, HighlightDTO and MathThinkingAttemptCache$Metadata get the same import and wrapper treatment, so I do them together. A test should encode an entry with a null selection and one with a value, then check round-trip decoding. It should also confirm that a null selection is skipped unless the encoder asks for defaults.